The allocation-standard operation plugins supply their extra loaded fields through a hook whose name reads "file keys", even though it returns field keys. The local set holding the header properties is also named after the entity. These names mislead readers. Rename them so the names match what they mean, with no change in behaviour.

Today ProAllocStdOpPlugin overrides getAddFileKeys from CommonEfOpPlugin. It builds a HashSet from three sources for "aca_proallocstd": the header properties, the entry properties and the sub-entry properties of "allocentry"/"productsubentry". onPreparePropertys adds the result to e.getFieldKeys(). So the hook returns field keys, yet it is spelled "File". The header set's variable is named aca_proallocstd. In ProJoinAllocStdSaveOp that same variable name holds the aca_projoinallocstd properties, which is wrong there.

I'll rename the abstract method in CommonEfOpPlugin to getAddFieldKeys. I'll update the call in onPreparePropertys and every override to match, including ProJoinAllocStdSaveOp. I'll use fieldKeys and headerPropertys for the locals. Since it's an abstract method, any subclass I miss fails to compile, which helps catch the other overrides. The union stays the same. A quick test can check that onPreparePropertys still adds every header, entry and sub-entry property.